In an offline meter list, swiping a meter and confirming "Remove" deletes it from the stored list, but the meter stays on screen until the list is reopened. The removed meter should disappear from the visible list right away, so the screen matches what is stored.

The RemoveListener's remove(which) shows a confirmation dialog. On "Remove" it gets SiSQL, calls removeMeter(toRemove, name), closes the connection, and then only calls meterAdapter.notifyDataSetChanged(). The adapter still holds the meter, so the redraw puts the same row back. The database is correct but the view is stale. The fix is to call meterAdapter.remove(toRemove) before the notify. That keeps the database path as it is and avoids reloading the whole list from SQL, which would cost more and could lose scroll position. I should check that the adapter's remove matches toRemove by reference or equals, so the right row goes. "Cancel" stays as it is, redrawing with nothing removed.

The doc comment needs updating so it says the meter leaves both the database and the adapter. A Robolectric test should open a list with meters, swipe one, confirm, and assert that the row count drops and the meter is gone. Then it should reopen the list and check the meter is still gone from storage.